If the weather screen is recreated, for example after the device is turned, and the user then switches Night Mode from the drawer, the weather list is not redressed. The activity asks its pager adapter for the current page, and for a page the system restored it gets nothing back. So the switch does not reach the weather fragment and the city text keeps the old colour. A restored weather screen should respond to the night mode switch the same way a freshly opened one does. There should also be a test that covers this case.

Today notifyNightModeSwitch in WeatherActivity reads weatherPager.getCurrentItem() and passes that position to mAdapter.getFragmentAtPosition. It then calls notifyNightModeSwitch on whatever comes back, with no null check. The adapter's fragmentHashMap gains an entry only when getItem creates a fragment and loses it in destroyItem. The adapter's own comment says FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for that page. After a recreate the FragmentManager hands back restored fragments, so getItem never runs, the map stays empty for those positions, and the lookup returns null. The night mode call is then made on null and throws a NullPointerException, so the list keeps its old colours.

I could add a null check in notifyNightModeSwitch, but that only hides the gap and the restored page would still not be redressed. I could also look the page up by fragment tag, but that relies on the internal tag format FragmentPagerAdapter uses. Instead I'll override instantiateItem, take whatever super.instantiateItem returns, whether it was restored or just created, and put it in the map at that position. That keeps the map in step with every page the pager holds, and destroyItem still removes entries. The put in getItem becomes redundant but does no harm. Both the class comment and the comment in notifyNightModeSwitch have to be reworded so they describe this.

The test should open Weather from the drawer, wait, and call recreate. It should then find the new resumed WeatherActivity through ActivityLifecycleMonitorRegistry and assert it is not the old instance, so the test really covers a restored screen. After waiting for weather_list to have children, it should click the Night Mode drawer switch. The check is that the first row's weather_city text colour equals R.color.white.